The places list screen no longer compiles against the current app code. The top bar content class it builds is now known by a different name. The body lambda's constructor now takes the places view model and typed state holders for the UI state, query and selected type. The screen should build and render its top bar and searchable list as before.

In PlacesScreens, the places composable builds a scaffold call through q4_2.a. The top-bar slot is a composable lambda built from TopBarContent with onBack, the view model and kind 11. The body slot is a ScreenContentLambda built from the view model, uiState, the places list, onPlaceClick, queryState and selectedType. The class behind that top bar is now referred to as app.article.ArticleScreenContent; the new place detail screen uses ArticleScreenContent with kind 10 for its bar. ScreenContentLambda's kind-6 constructor now declares PlacesViewModel and Y.W_2 for the selection, text and extra parameters. So I change the import and the constructor call to ArticleScreenContent. I also cast uiState, queryState and selectedType to Y.W_2 so the overload resolves. This is better than loosening the constructor signature, because inside the lambda the values are read back as those state types.

The argument for the view model probably needs to be a PlacesViewModel for this overload to match, so I'll check that type. The composable keys 386501365 and 1252421834 and the flags 805306416 and 509 stay the same, which keeps the group structure stable. A test should show that the places screen renders its top bar with back, and that typing a query still filters the list and a tap reaches onPlaceClick.